Several printer setter methods, including SetVolumeCommand's constructor and setVolumeLevel, take a bare parameter named "i". Nobody can tell whether it is a printer series, a level, a type or an on/off state. Readers and callers need descriptive parameter names. Behaviour must stay the same.

Right now SetVolumeCommand passes its constructor argument "i" straight to the CrcFirmwareUpgrader super constructor. Its setVolumeLevel override forwards "i" unchanged to DataSend.printerVolumeSetterSend and returns that status code as is. The name says nothing about what the value is. I'm renaming the constructor parameter to printerSeries and the volume argument to level. That matches how sibling setters are being renamed: level for density and speed, type for label and shutdown settings, state for the voice toggles. I'm not adding validation or changing the call here. The goal is readability only, and there is no range check to preserve or introduce.

Renaming a parameter doesn't affect callers or overrides in Java. Still, super(printerSeries) and the DataSend call must forward the same value as before. The term printerSeries is my reading of what CrcFirmwareUpgrader's constructor takes, so its own parameter name probably needs a look for consistency. A test should pin down that setVolumeLevel passes the given level through and returns DataSend's result unchanged.